The send method in WebRequest has parameters called quoteId and screenId, but callers use it to report an answer and a score. The local request variable is also called jsonArrayRequest. These names mislead anyone reading or calling the code, so they should say what the values really are.

Right now send(String quoteId, int screenId, ...) builds a GET URL carrying language and date, then appends q1 from quoteId and q2 from screenId. It wraps that URL in a RequestWithParam stored in a variable named jsonArrayRequest and adds it to mQueue. The names don't fit. The values are an answer and a score, and the request object is a RequestWithParam, not a JSON array request. I'm renaming the parameters to answer and score and the local to request. I'm leaving the q1/q2 query keys alone, because the server probably expects exactly those names.

This is rename-only. The types, parameter order and URL format all stay the same, so callers compile unchanged and the request sent over the wire should be byte-identical. A useful test checks that send("x", 3, ...) builds a URL ending in "&q1=x&q2=3". The same cleanup touches other vague names, such as COLUMN_DETAILS_ID in DatabaseAccess and strea in AudioController.